On the days-profit screen, a refresh that brings back data can leave the screen looking wrong. If an earlier load showed the "no data" placeholder or hid an income section, that state stays. This happens even when the new results contain items. Each section and the empty placeholder should always match the latest data.

When at least one of stableList, dotbList or fundList is non-empty, the current code fills each section that has items. It hides selfItemLayout, ddbLayout or fundLayout when that section's list is null or empty. It never sets the opposite state. It never hides nullLayout on this path, and it never makes a section visible again. Presumably the other branch shows nullLayout when all three lists are empty. So after an empty load, or a load where one section was empty, a later load with data keeps the stale visibility. The result is the placeholder over the content, or a section that stays hidden though its adapter has items.

The fix is to set visibility both ways at the same spots where the state is already decided. nullLayout goes to GONE when there is data. Each section layout goes to VISIBLE inside its own non-empty branch, matching the GONE in its else branch. This keeps the logic next to the checks and avoids a separate reset pass. A test should load empty results first, then data, and check that nullLayout is gone. It should also load with one section empty, then with it filled, and check that section becomes visible. I should also confirm the empty branch still shows nullLayout.